The category list shows the wrong entries: it keeps any category whose parent id merely contains "10", so ids like "100" or "210" slip in. Only direct children of parent "10" should appear. Also, when the category request fails, the loading spinner stays visible and nothing tells the user that loading failed.

In the response handling of CategoryListFragment, each entry with a non-null parent id hides loadMoreProgress. It then tests getParentID().contains("10"), and the comment beside it admits this is a substring match. Any parent id containing those two characters gets its name added to categoryNames, which is the cause of the stray categories. Trimming, parsing to a number, or other fuzzy comparisons aren't needed, because the intent is an exact id. Switching to equals("10") fixes it, and the null check before it stays as it is.

onError(VolleyError) is currently empty, so a failed request leaves the spinner running and gives no feedback. I'll hide loadMoreProgress, guarding against null in case the view isn't inflated yet. Then I'll show a short Toast, but only when getContext() is non-null, since the fragment may already be detached when the callback arrives. That needs the Toast import. A test should check that ids "10", "100" and "210" give only the "10" entry, and that an error hides the progress bar.